The OVM/UVM mode is passed around as a bare integer: 1 means OVM and 2 means UVM. Each caller has to know this convention, which makes the code hard to read and easy to get wrong. The mode values should be named and shared, so every caller uses the same definitions.

In OVMComplianceBuilder, getXVMProjects picks fOVMProjects when the mode equals the literal 1 and fUVMProjects otherwise. The lookup near line 82 calls getXVMProjects(1) to reach the OVM projects. The launch delegate sets xvmMode to 1 for RulesetKind.OVM_COMPLIANCE and to 2 for UVM_COMPLIANCE, and returns for any other kind. Nothing ties those numbers together except convention. I'll put named constants, XVM_MODE_OVM and XVM_MODE_UVM, in XVMModeUtils and use them in the builder and the delegate. An enum would be clearer, but it would change the int signatures of getXVMProjects and createOVMProjectIfNotAlready and every caller of them, so constants are the smaller step.

The constants must keep the values 1 and 2 so behaviour stays the same. Note that getXVMProjects still sends any non-OVM value, including 0, to the UVM map. Other callers that pass literal modes probably exist and still need a look. A test should check that OVM mode returns the OVM map and UVM mode returns the UVM map.